ProductsLoader's stream code and its sibling loaders are hard to read and maintain. Their reactive types and calls use names such as c_2, d_2, e_2, g_2 and single-letter methods like a and b, so nobody can tell at a glance what is emitted, when errors go out, or which threads the re-authentication runs on. Callers of load() also get a return type they cannot easily work with. The loaders should use the standard RxJava types and method names, with exactly the same behaviour: the request, the one retry after a 401, and the same successes and errors.

ProductsLoader.load() builds the product URL and an OkHttp request. It then returns a stream created from a subscribe callback. On a successful response it parses the body and emits the Bundle. If the server answers 401, it calls UserAuthenticator.authenticate(), sets its schedulers, and subscribes an observer. That observer's onError pushes an empty Throwable into our emitter, and its success path rebuilds the request and retries once. Any other failure, or an exception, is sent as an error. The logic holds together, but every reactive call uses an unclear name, so reading it means guessing what each one does.

The tricky part is that one name, a, means different things depending on the argument. On the emitter, a(bundle) is the value path and a(new Throwable(...)) or a(e) is the error path. So I map each call by its argument type: Bundle calls become onNext and Throwable calls become onError. Getting one wrong would not compile, because on an ObservableEmitter<Bundle> onNext takes only a Bundle and onError only a Throwable. At the top level, c_2.a(new e_2...) becomes Observable.create with an ObservableOnSubscribe, d_2 becomes ObservableEmitter, and g_2 with b_2 in onSubscribe becomes Observer with Disposable. On the authenticate chain, the first call takes a main-thread scheduler and the second takes a new-thread scheduler. I read these as observeOn(AndroidSchedulers.mainThread()) and subscribeOn(Schedulers.newThread()), with the final a(...) as subscribe. I keep that order and those schedulers so the retry still runs where it does today.

I considered wrapping the unclear types behind small adapters instead of renaming them. But that adds a layer for no gain, and callers would still see an unfamiliar return type. Using the real RxJava names directly is simpler, and load() can hand back a plain Observable<Bundle>. The observer stays a raw Observer as it is now. I am not tightening generics here, because that would be a separate change.

The same treatment applies to RelatedProductsLoader, RecommendationIdsLoader and CollectionProductLoader, which share this pattern. In CollectionProductLoader the method is fetchProducts() and the emitter is named subscriber. Every caller of these methods probably still refers to c_2 and its methods, so those call sites need a look and an update. I also need to confirm that UserAuthenticator.authenticate() returns something with observeOn, subscribeOn and subscribe under those names.

A test should fix the behaviour in place, not the naming. With a stubbed HTTP layer, a successful response should deliver exactly one Bundle through onNext. A non-401 failure should reach onError. A 401 should trigger one authentication and one retry: a good retry delivers a Bundle, and a failed authentication reaches onError. An exception thrown during the call should surface through onError with the original exception.